On the account screen, if I open another screen from one of the tabs (admin, for example) and then go back, the tabs may not stay on the page I left. Returning should show exactly the tab I was on, not redo the first-visit tab restore.

In AccountScreen the pager comes from rememberPagerState, and `restored` marks whether the remembered tab has been shown yet. Once it is set, each settled page is saved through `rememberTab`, which launches `setPhotoSlotCoroutine`. `restored` is a plain `remember`, so it is dropped when navigation takes the screen out of composition, for example when `openAdmin` navigates to AdminRoute. On return the pager's state can come back with its page, but `restored` starts at false again. The first-visit restore then probably runs a second time against a pager that is already on its page, and it can move or overwrite it.

I'll switch `restored` to `rememberSaveable` so it is saved and restored alongside the pager's page. The two then stay consistent after a return, and after a recreation from saved state too. A `MutableState<Boolean>` is saveable with the default saver, so no custom saver is needed. I'll also update the comment to explain why this state must be saveable.

A test should switch to a non-default tab, open a screen from it, navigate back, and assert that the same tab is still selected.